In MovieAppConfigTask, the two config responses are each read into a local named parentId, though one holds the channel config and the other the movie search config. The misleading name makes the code harder to follow. Each value should be named for what it holds, with behaviour unchanged.

Right now both collectLatest blocks do the same thing. They take the Success result, cast its BaseResponse data to Int?, skip a null, and store the value with putInt under "channel_config" or "movie_search_config". Both use a local called parentId, which is probably left over from copying another handler. Nothing here is a parent ID, so a reader could think these values link to some parent record. I'll rename the locals to channelConfig and searchConfig so each matches its storage key.

I'm leaving the shared cast-and-store shape in place rather than pulling it into a helper. The goal is only clearer naming, and the existing comment about the Int? cast still applies to both blocks. Because this is a pure rename, the null skip, the keys and the behaviour of throwing on non-Int data all stay the same, so existing tests of what gets stored should pass without changes. No other code has to change.